The smoothed sky angle sometimes fails to follow the world after leaving one world and joining another that uses the same dimension, for example a fresh singleplayer world or a different server. The sun and moon can then sit in the wrong place until the next large time jump. The angle should resync right away when a new world begins, the way it already does on a dimension change, and the test should cover this case.

getSmoothCelestialAngle keeps its state in static fields: clientSmoothDayTime, lastClientGameTime and lastLevelKey. Today it resets only when lastLevelKey is null or when level.dimension() differs from it. Otherwise it advances the smoothed day time by the day-length factor and resyncs when the day time drifts more than 30 ticks from what it expects. A new world with the same dimension key passes the dimension check. Its game time usually restarts lower than lastClientGameTime, so the elapsed-tick math runs on a stale baseline, and a small day-time gap between the old and new world never trips the 30-tick rule.

I add gameTime < lastClientGameTime to the reset condition. A drop in game time is a reliable sign of another world. Hooking world-join events would reach outside this method. Game time that only stays the same does not trigger the reset. The test builds a second ClientLevel with the same dimension, primes it at day time 6000 before any game time is set, then sets game time to 1 with day time 6001. It expects half a tick's worth of angle, 0.5 * tick, which shows that the priming call resynced to 6000 and the next tick was smoothed from there, not from the old state. I also update the field and method Javadocs.